The person list bill report has several problems. The grand total bill cost is rounded to a whole number, so cents are lost. The delta-of-calculated-difference column does not track the values users see in the calculated-difference column. A request with no sort value fails instead of falling back to ascending order. And when the bill item type filter is used with a sort that matches no alias, the default ordering is sometimes missing, so rows come back in an unpredictable order. The report's totals, deltas and ordering should be correct and stable.

Right now GRANDTOTALBILLCOST is built as ROUND(..., 0) and then cast to BIGINT. Every other cost in the report keeps two decimals. The grand total alone drops its fraction and rounds half up, so 10.50 shows as 11. I want ROUND(..., 2) and a cast to DECIMAL(19, 2), which matches the DECIMAL(19, 2) cast already used inside the sum. GRANDTOTALBILLCOUNT stays BIGINT because counts are whole. The department and person repositories build the same expression, so I am changing those too to keep the reports consistent.

The DELTACALCULATEDDIFF expression is IIF(DISCOUNTEDCOST IS NULL, NULL, BILLCOST - DISCOUNTEDCOST - LAG(BILLCOST - DISCOUNTEDCOST) ...). It derives its step from bill minus discounted cost, but the column users read as CALCULATEDDIFF is DOMESTICCOSTLIMIT. So the delta describes a different quantity from the one it sits next to, and it goes null whenever DISCOUNTEDCOST is null. I am rebasing it on DOMESTICCOSTLIMIT - LAG(DOMESTICCOSTLIMIT) with the same partition and ordering. The first TYPE in each GSMNO partition is still null because LAG has no prior row. I am also updating the Javadoc so it stops claiming the value comes from BILLCOST and DISCOUNTEDCOST. The date variant of this repository has the same string and needs the same fix.

For sorting, sortDenseRank and sort call request.getSort().startsWith("-") with no null check, and all three sort helpers switch on tempSort directly. A missing sort therefore throws instead of defaulting. I am guarding the direction with Objects.nonNull so a null sort means ASC, and switching on an empty string when tempSort is null so the default branch runs. I could normalise the sort once at the request boundary, but each repository calls these helpers its own way, and guarding locally keeps the fix inside the helpers. One thing still needs a look: some case branches in sort, gsmNo for example, still call getSort().startsWith inline. That is only safe when tempSort is non-null but getSort() is null if those branches are also made null-safe.

The ordering fallback is the subtler bug. After looping over billItemTypeFilter.getAliases(), the code appends the default " ORDER BY DENSERANK, GSMNO, ORGANIZATION, TYPE" only if result.indexOf("ORDER BY") < 0. That scans the entire builder. Any earlier ORDER BY suppresses the fallback, for instance the one inside a window clause such as the LAG ... OVER (PARTITION BY GSMNO ORDER BY TYPE), and probably others from dense-rank windows. The fix is to record result.length() before the loop and search only from that offset. The check then answers the real question: did an alias in this call write an ORDER BY? The loop must not shrink the builder before the check, or the offset would be wrong.

Edge cases: an alias that does match must still suppress the fallback. A showDate request must still get ",BILLDATE " on the fallback. A null sort must give the same default ordering as before, without throwing. Both the summary and the detail paths carry the fallback, so both need the offset.

Tests should pin down the following. A grand total like 10.50 stays 10.50. DELTACALCULATEDDIFF equals the DOMESTICCOSTLIMIT step and is null for the first TYPE. A null sort produces ASC ordering with no exception. With a bill item type filter and a non-matching sort, the generated SQL ends with the default ORDER BY even though the query already contains a window ORDER BY. A matching alias yields exactly one trailing ORDER BY.